The ButterKnife binding classes, including CustomToggleView3State_ViewBinding, look up views by raw integer literals such as 2131298249 instead of by resource name. These numbers hold only for one particular build of the resource table. Once resources are added, removed or reordered, the lookups can point at the wrong view or at none, and each bind then fails. The bindings should refer to the app's view IDs symbolically, so they stay correct across resource changes and can be read.

Right now CustomToggleView3State_ViewBinding calls Utils.findRequiredView with hardcoded numbers (2131298249, 2131296810, 2131298255, 2131296811) for the left, no, right and yes click targets. It caches each result in leftView, noView, rightView and yesView, and attaches a DebouncingOnClickListener that calls leftClick, noClick, rightClick or yesClick. The integers are frozen copies of generated R values. Any change to the resource set can shift them, so a lookup can throw IllegalStateException or wire a click to the wrong view. The fix is to import com.torraro.retail.R and pass R.id.view_left, R.id.fl_toggle_no, R.id.view_right and R.id.fl_toggle_yes. The compiler then resolves the current values. I prefer this to re-syncing the numbers, because re-syncing only breaks again later.

The same pattern runs through the other binding classes: the holders, the adapter holders, the question fragments and POViewHolder. Each needs named IDs, and all but the question fragments need the R import; every name must exist in the layouts or the build fails. That compile-time check is useful. I still need to confirm that each number maps to the name I choose, for example 2131298249 to view_left. The description strings, listener bodies and unbind logic stay unchanged. A test should inflate the toggle layout, bind it, and check that clicking each view calls the matching method and that unbind clears the references.